In BlogTabView, the loop that finds the widest tab label uses the names tempItemWidth and tItemWidth. Next to the itemWidth field, these names are hard to tell apart, and they don't say that one holds the running maximum and the other holds a single label's measured width. I want clearer local names so the sizing logic reads correctly at a glance. Behavior must not change.

The code clears tabContentLayout and then measures every TabItemModel label. For each one it inflates a CheckedTextView, measures it with UNSPECIFIED specs, and keeps the largest measured width. If that maximum exceeds the itemWidth field, itemWidth becomes the maximum plus 8, and the indicator's layout params get updated. The locals tempItemWidth and tItemWidth look almost the same as itemWidth. "temp" hides the fact that the value is the running maximum, and "t" carries no meaning at all. This is easy to misread, for example as a comparison against the wrong variable. I'm renaming them to maxItemWidth and labelWidth. I'm keeping the field and the surrounding comments as they are, because those comments already describe widest-label and grow-only behavior that the new names now match.

This is purely a local rename inside one method, so no other files or callers are affected. The strict greater-than comparisons, the initial 0, and the +8 padding all stay the same. A test, if any, should pin down that itemWidth still grows to the widest label plus 8 only when that label exceeds the current itemWidth, and that it never shrinks.